When a destination is chosen from the map dialog, the code records its source with a one-off data-loader call. It then passes SetMapFlowSource a pair of values that differs from the other screens. Destination-setting flows should record and report their source in one consistent way, so the map's flow-source data agrees across entry points.

In the map dialog, once destination and via points are cleared, the code calls the data loader's request(2, 400014). It then passes getFlowSource() and getFlowType() to SetMapFlowSource. Other screens do the same job through several different calls: setFlowSource, setFlow, recordEvent and setOperation. Each pairs its own getters, and the argument order differs between them. The flow-source data reaching the map controller probably depends on which screen set the destination. The fix is to move every caller onto one route-recording call and a fixed getter pair. I could keep request() and only reorder its getters, but that would leave the dialog on its own convention.

Here I record a destination route with setRoute(2, 2, 400014). I then pass getFlowType() and getSourceEndType(), which matches the destination branches in the list and bubble classes. Start and via points use getSourceStartType and getSourceViaType, so this end case must use the end getter. The other callers change in step. A test should check that selecting a destination here gives the same flow type and end source type as the POI-list path, along with the 400014 id.